The track-info runnables and listeners open and close the activity's dialogs with bare integers: 3 for the "reading track info" dialog and 2 for the track info dialog. A reader cannot tell which dialog is meant, and the ids can drift out of step with the activity. Each call should name its dialog clearly.

Right now run() in this runnable calls activity.removeDialog(3) before it resets and fills the track info fields. At the end, after setting trackInfoLoaded, it calls activity.showDialog(2). The same two literals appear in every AudioItemInfoRunnable and AudioItemTrackInfoListener variant, and the UnableToGetTrackInfoRunnable classes also remove dialog 3. Nothing in these callers says what 2 or 3 mean. Anyone editing the activity's dialog ids would have to search for these numbers by hand.

I'll refer to the ids through named constants on AudioplayerActivity: DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. The constants have to keep the values 3 and 2, or the activity's dialog creation will no longer match. The activity's own dialog handling probably should use the same constants, but that still needs a look. Behaviour stays the same, so a test only needs to confirm that the reading dialog is dismissed and the track info dialog appears, just as before.